Several problems show up on the video viewing screen. In portrait the top bar stays hidden when it should show. Starting playback again can leave an earlier player running. A restarted progress check can stack a second timer on the first. And the view count can be counted more than once per viewing. Playback and view limits should stay reliable on all Android versions.

Right now the portrait branch of the orientation handler hides topLyt just like landscape does, so the top bar never appears in portrait. I'll make it visible there and keep the fixed-width resize mode. playVideo builds a new DefaultTrackSelector and SimpleExoPlayer every time it runs without dropping the old one, so an earlier player probably keeps running. Calling releasePlayer first fixes that. clearTimer only releases the player when Util.SDK_INT > 23, so on older devices the player is never released there. I'll release it unconditionally. That matches the new release in playVideo, and releasePlayer probably tolerates being called when nothing is live, but that still needs a look.

The progress timer is assigned a new Timer without cancelling any existing one, so repeated calls stack tasks. I'll cancel it first. In the count logic, the else branch resets isCountUpdated to false on every tick, even once percentage has passed the threshold. Then the next tick can fire increaseVideoCountApi again. Resetting only when (int) percentage < 80 keeps the flag set for the rest of that viewing. A test should check that the count API fires once per viewing above 80%, that only one timer runs after a restart, and that topLyt is visible in portrait and gone in landscape.